The blur helper in the environment utils package has been renamed from BlurUtils to BitmapBlur. This fragment still imports and calls the old name, so it no longer builds. The spiral question content fragment needs to use the renamed helper in both places where it blurs the cropped card snapshot. The blur itself should not change: same context, same bitmap, same 20f radius. This matters because the module has to compile alongside the rest of the rename.

SpiralQuestionContentFragment builds a blurred background the same way in two places. It crops a bitmap, draws the bg_card_shadow drawable over it through a Canvas, then passes the result to BlurUtils.blur with the application context from LearnApp.getInstance() and a radius of 20f. Both calls sit inside a catch of OutOfMemoryError that reports to CrashReport. The import of com.torlalin.enviornment.utils.BlurUtils no longer resolves, because that helper is being renamed to BitmapBlur in the same package. Related renames are landing at the same time, such as PlaySetting becoming PlayDataSettings in ListenWordsActivity.

The minimal fix is to change the import and the two call sites to BitmapBlur.blur and leave the arguments and the OOM handling as they are. I'd rather not add a local wrapper or keep an alias for the old name. The rename is project-wide, and the other callers are probably updated the same way. I still need to confirm that BitmapBlur.blur keeps the signature (Context, Bitmap, float) and returns a Bitmap, so that the assignment to ret type-checks. I also need to search for any remaining BlurUtils references elsewhere. Successful compilation is the real test. A quick manual check that the spiral card background still shows the blurred shadow would confirm that behaviour is unchanged.